The list search screen no longer compiles against the current shared list and paging APIs. It needs to use today's names for the search request fields, the paged auto-loader setup and the auto-load response stream. Search results and infinite scroll for lists the user edits or owns should keep working as before.

Today the list search view model builds its ListSearchParams with filterBy and query arguments. It configures the page loader through withCanLoadMore, withPageLoader and withItemsPerPage, typed on MyListsResult. handleAutoLoad subscribes to autoLoadResponse.observable. These calls no longer match the shared APIs. The sibling view models are being moved to PagedLoaderBuilder's setLayoutType, setItemProvider and setRows. So I'll rename the request fields to roles and title, and call the builder the same way. The loader's type parameter becomes SingleResponse<MyListsResult>, which matches the AutoLoadResponse<SingleResponse<MyListsResult>> that handleAutoLoad already takes. The subscription reads from observeItems() instead of the observable property. I won't add an adapter layer for the old names. The rest of the project is moving to the new names, so keeping a parallel API would only spread the drift.

Behaviour shouldn't change. The roles stay Editor and Owner. The loader is still built only when the first page reports more results. It still checks canLoadMore on every call, and the page size still comes from request.itemsPerPage. I still need to confirm that fetchPage returns an observable of SingleResponse<MyListsResult>, since the builder's type now requires it. A test should check that the first-page request carries the two roles and the query as title. It should also check that the built loader stops once a later page sets hasMore to false.